Mapping a `JourneyV3` into `JourneyData` calls converter names on `JourneyCommunity` and `TicketSettings` that no longer line up with how those converters are named, so this mapping fails to compile. It should call the correct converters and keep producing the same journey data.

`JourneyData.fromJourneyV3` builds the community with `JourneyCommunity.fromSdkCommunity` and the ticket settings with `TicketSettings.fromSdkTicketSettings`. The community input here is `journeyV3.community`, which is V3 data, so a V3-specific converter on `JourneyCommunity` is probably the right entry point. For ticket settings the converter is probably just `fromSdk`. I still need to confirm that both names exist with those exact signatures. I will only repoint the two calls. The `let` wrappers, the price fallback from `finalPrice` to `price`, and the other fields stay as they are. Renaming the converters back would also work, but other callers probably already use the new names.

If `fromSdkCommunity` is still used elsewhere for a non-V3 community type, it should stay in place. I also need to check that `fromJourneyV3` maps the same fields as the old call did. A test should map a sample `JourneyV3` and assert that the community and ticket settings fields match the source.